The lazy service values in RootComponentImpl are built with a project-local lazy mode type rather than Kotlin's standard LazyThreadSafetyMode and Lazy. This should be consistent with the other holders, so that one lazy type and one mode enum are used across the codebase instead of parallel local versions.

Right now RootComponentImpl builds its graph in the constructor. It picks LazyMode2.NONE and passes it, with a ProviderFactory2, to UiHelpers2.createInputHandler, and the result is stored as serviceGraph.baseService. The same swap is going through several other classes: LazyValueHolder, DriverParticipantsInfo, SupportCenterComponent, ServiceLocator2, LazyFieldHolder, ValueHolder12, and ReplayLazies in io.sentry.android.replay. In each of them, the local mode type and Lazy give way to kotlin.LazyThreadSafetyMode and kotlin.Lazy. createInputHandler probably now takes LazyThreadSafetyMode, so if this file keeps LazyMode2 it will not compile.

I keep NONE as the mode, not SYNCHRONIZED. The comments say the suppliers get the graph while it is still being filled and run only on first getValue. Switching the enum should leave that timing alone. I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, and any Lazy-typed fields or getters here need a check. A test should confirm that each service is built once, on its first request, and is then reused.